The set-wallpaper dialog and the icon customization screen use their own callback type, separate from the shared purchase-state callback the search screen already uses. One callback type should serve both roles, so dismissing the dialog and setting the wallpaper work the same and the duplicate type can go.

Today SetWallpaperDialog keeps a public IconPurchaseState callback. In onDismiss, if that callback is non-null and the dismissed flag is not set, it casts purchaseState.worker to EglWallpaperWorker. IconCustomizationFragment builds that callback from its worker, newsFeedContract and activity. PurchaseState already exists for the shortcut-row role. It holds a ShortcutListAdapter, an AppItem and a SearchActivity. My plan is to give PurchaseState a three-argument constructor taking worker, holder and activity, along with public worker and holder fields and the wallpaper-setting logic. Then the dialog and the fragment only need their type names switched. onDismiss still reads the worker field and casts it, so its body stays as it is.

Sharing the class has a cost. The activity field has to widen from SearchActivity to Object, and the shortcut-row path must cast it back before calling getPackageName. An icon-screen instance must never reach that path, or the cast fails. Any remaining IconPurchaseState users still need a look before that type can be removed. Tests should check three things. Dismissing the dialog without the dismissed flag still restores orientation through the worker. A null callback is still ignored. The shortcut popup still resolves the package name from its SearchActivity.